Today, when playback of a track is stopped and that track is played again later, it starts from the beginning. It should instead resume at the point where it was left, so long recordings such as podcasts or audiobooks can be continued easily. A track that played through to its end should start from the beginning the next time. An explicit start position that a caller sets should still take precedence over the remembered one.

Right now the player only honours `startPosition`, a one-shot offset that is used up when the next track starts. Nothing records where a track was left. Whenever a new track starts, the playlist is waited for, or the service is destroyed, the code calls `releasePlayer()`, and that throws the position away. The cache service already keeps a `CacheItem` for each URL, so it is the natural place to store the position. I'll have `AudioService` bind to `AudioCacheService` in `onCreate` and unbind in `onDestroy`, and keep a reference to it that is taken from the `ServiceBinder`. I'll route those release points through a new step that first saves the current position into the item, then releases the player. When a track finishes, the position needs to be reset to 0 so the next play starts fresh.

In `onPrepared`, a `startPosition` above zero still wins. Otherwise the saved position is used, if the cache is bound and an item exists. `startPosition` of 0 therefore now means "resume", and the field's doc comment needs to say so. The binding arrives asynchronously, so the cache can be null and the code has to tolerate that.

The test in the cache test class should bind the cache service via the Robolectric shadow and give `ShadowMediaPlayer` a 1000 ms file. It then plays for 400 ms, stops, and asserts the stored position is 400. Playing again should restore 400, and playing to the end should leave the service stopped with the position back at 0. Binding now also starts a service, so the existing `AudioServiceTest` check that uses `getNextStartedService` has to look through all started services for the "load" action instead.